The view-model provider lambda classes use unclear field and constructor-parameter names such as `$owner$delegate`, `$this_viewModels` and a generic `receiver`. These make the classes hard to read and maintain. The fields and parameters should instead say plainly what they hold, and the naming should be consistent across the related providers.

StoreProvider holds a Lazy that yields a ViewModelStoreOwner. Its invoke() casts that value and returns its ViewModelStore. The field is named `$owner$delegate` and the constructor takes it as `receiver`. Neither name says what the object is, and the dollar-sign form is awkward. The sibling providers have the same problem: FactoryProvider uses `$this_viewModels` for a Fragment, and OwnerStoreProvider uses `$ownerProducer`. FragmentCreationExtrasProvider already takes a parameter called `ownerLazy`, so I adopt that name everywhere for the lazy owner. I also use `fragment` and `ownerProducer` for the other fields.

This is a rename only. The logic of invoke(), the cast to ViewModelStoreOwner and the final fields stay as they are. The fields are package-visible, so anything else that reads them by name probably needs updating, and that still needs a check. Existing tests should pass without any change. At most, a test can confirm that invoke() still returns the owner's store.